The action-bar code and its tests call GreenDroid through opaque one-letter names such as l(), a(), b() and greendroid.widget.d, r, s, o and n. Nobody can tell what a call does without digging. The app and its tests should use GreenDroid's readable API names so the action bar and menus can be understood and maintained.

Right now every activity talks to the GreenDroid action bar through terse single-letter methods. MainActivity holds its popups as greendroid.widget.r, and builds them with greendroid.widget.o and greendroid.widget.n. SignActivity overrides a(greendroid.widget.d, int), switches on item.g(), and adds its done button through b(l().a(greendroid.widget.i.class)...). The tests mirror this with main.l().getChildAt(3) and similar. The names carry no meaning, so I switch to the descriptive GreenDroid names throughout: getGDActionBar, newActionBarItem with NormalActionBarItem, setDrawable, setContentDescription, onHandleActionBarItemClick with getItemId, addQuickAction, QuickActionGrid, and QuickActionWidget with its OnQuickActionClickListener.

This is a rename only, so behaviour must not move. The tests should keep clicking the same child positions: index 1 for the title, 0 for home, 3 for saved cards, 4 for the menu anchor, and 2 for the sign screen's done button. They should keep expecting the same activities to start. Every override has to take the new signature, or its @Override annotation stops it compiling. Other activities and listeners that use the old names probably need the same update.